In the lock-business-case method, the JAXB element holding the OFFLINE lock state sits in a variable called jaxbBCase, so it reads like a business case payload. That misleads anyone reading the lock request. It should be renamed to say it is a lock element, with no change in behaviour.

The lock method builds a lock element with factory.createLock(LockStateType.OFFLINE). It joins the numeric bcaseId into the PATH_BUSINESS_CASE/PATH_LOCK path. When a reseller customer id is set globally, it adds it as a query parameter. It then PUTs the element as application/xml. The variable holding that element is named jaxbBCase, probably copied from a method that really sends a business case. Here the name is simply wrong about what goes over the wire.

A local rename to jaxbLock fixes it. Only the declaration and its single use in put() are involved, so the request path, body and error conversion are untouched. The same misnamed variable appears in the same lock method in other ApiClientImpl files, so each one gets the same rename for consistency. The surrounding code still needs a check for any other jaxbBCase reference in this method. No new test is needed. Existing lock tests should still send the same PUT with the OFFLINE lock body.